Enemy pings need to appear on the HUD the same way block pings already do. Each one should show the player's name, with the elapsed time beneath it, at the point where it projects onto the screen. It should be held inside the screen edges, and pinned to the top edge when it is behind the camera. At present only the block-ping HUD can turn a world position into a screen position. A second overlay that repeated that maths would drift out of step with the first and become a source of confusing mismatches. Both overlays should place markers identically, and block-ping rendering should look exactly as it does now.

Right now PingHud's render method does two jobs inline. First it builds a view-projection matrix from the camera's yaw and pitch, both converted to radians, and the FOV option. The perspective uses the screen aspect ratio with near and far planes of 0.05 and 1000, and the model-view is a rotationX by pitch followed by rotateY by PI plus yaw. Then, inside the per-ping loop, it transforms each ping's camera-relative offset to clip space and turns that into screen coordinates. When clip.w is zero or negative the point is behind the camera. Its x goes to the middle if the normalized x is under 0.3 in magnitude, otherwise to the left or right padding, and its y goes to the top padding of 20. When w is positive it takes a normal NDC-to-pixel mapping with y flipped, clamped to a 20-pixel margin on every side.

The new enemy-ping overlay needs exactly this placement. If I copy it, two copies of the projection will diverge the first time someone adjusts the FOV handling or the behind-camera rule. Then enemy names and block pings would sit in slightly different places for the same world point. So I'll pull both pieces out of render into package-private static helpers on PingHud: viewProjection(client, camera, width, height) returning the Matrix4f, and placeOnScreen(clip, width, height) returning an int pair. The overlay class in the same package can call them directly. A separate projection utility class is possible, but the logic belongs to the HUD's placement rules, and keeping it on PingHud keeps the refactor small.

I'm keeping the bodies byte-for-byte, including the odd case where w is exactly zero and normalizedX is forced to 0, which centres the marker. The point is that block-ping output stays visually identical. That includes the drawBlockCrosshair call, which still receives the same viewProj along with the camera position, which render keeps reading itself. Returning an int[] is slightly clumsy, but it avoids introducing a tiny record type for two ints. The caller unpacks it into screenX and screenY, so the rest of the loop, from alpha onward, is untouched.

For the overlay, it should skip work when there is no player or world, or the HUD is hidden, and when there are no active pings. It computes the matrix once per frame rather than per ping. Each ping's offset is its current position minus the camera position, projected, placed, and then drawn as a centred name with the elapsed text 10 pixels below. Pings the player hasn't seen fade with their fade progress, and nearly transparent ones are skipped.

Other pieces need to line up with this. The overlay relies on EnemyPing and EnemyPingTracker, on Settings name and distance colours, and on the waypoint renderer being drawn first. I still need to check that the mixin hook calls the overlay after the block pings, and that the tracker's active-ping filtering matches the fade rule.

Tests should pin the placement behaviour through the full HUD render. Block pings in front should still draw the head, name, note and beams with the expected colours. Hiding the HUD or having no world should draw nothing at all. A point behind the camera should land on the top edge, at the centre or at a padded side depending on its horizontal offset. A point past the screen edge should clamp to the margin. Enemy pings and block pings at the same position should resolve to the same screen coordinates.